The encoding code refers to its encoder library types through short, unclear names such as `d_2`, `f_2`, `e_2` and `a6.b_2`. That makes `StreamEncoder` and its `Builder` hard to read and review, because nobody can tell at a glance which field holds object encoders, which holds value encoders, or what exception the fallback throws. I want these references to use the library's own descriptive type names, with no change in behaviour. The registration rules, the fallback for unknown types and its error message should all stay exactly as they are.

Right now `StreamEncoder` keeps two maps from class to encoder and a fallback encoder, and its `Builder` has a default fallback that throws for any type with no registered encoder. The error names the class's canonical name. Every type involved is imported under a name like `a6.d_2` or `a6.f_2`, so a reader has to guess that `d_2` is the object encoder, `f_2` the value encoder, `e_2` the object encoder context, and `b_2` the encoding exception. The code works. The problem is that it reads like noise, and the comments ("registering an object encoder drops any value encoder") describe concepts that the type names never mention.

I'll point the imports and declarations at `ObjectEncoder`, `ValueEncoder`, `ObjectEncoderContext` and `EncodingException` from the Firebase encoders package. I'll retype the fields, the package-private constructor, `defaultFallback`, `throwUnknownType` and the builder's registration method to match.

I'm deliberately not renaming the overridden method `a` on `Builder`. It overrides an interface method, so its name is fixed by that contract, and only its parameter type should become readable. The same holds for the single-letter methods elsewhere, such as `a` and `c` on `ValueContextImpl` and `googleMap.i()` in the map helpers. I also considered keeping aliases or wrapper types, but that would just add another layer of indirection. Referring to the real types directly is simpler.

This can't be done file by file, because the constructor and builder signatures are shared. `ValueContextImpl` uses the same exception and descriptor types, so it needs the same treatment in the same step. The image transformations and `MapUtils` have the same kind of opaque imports, and I'm cleaning them up at the same time. Anything else that constructs `StreamEncoder` or registers encoders probably needs a look too.

One subtlety is the exception. `ensureSingleValue` throws it without declaring anything, so it must be unchecked. Swapping the name therefore doesn't change what callers have to catch, and the message text stays identical.

A test should encode an object of an unregistered class and assert the "Couldn't find encoder for type " message with the canonical name. It should also check that registering an object encoder for a class removes a value encoder previously registered for that class.